The init job test does not exercise the real "gam_dynamic" network config. It preloads a test config class into NetworkConfigLoader's cache instead. The test should load the app's actual network asset and confirm that the registered network is the real GAM dynamic network config class, so that real registration is covered.

Today the test puts an entry into NetworkConfigLoader.cache for "gam_dynamic" before anything runs. That entry points at NetworkConfigFactoryTest.TestNetworkConfig, and a comment says the app's network asset names a class the tree lacks. As a result, the init flow never resolves the asset the app actually ships. The later check that NetworkRegistry.registered has size 1 only proves that some config got registered, not the right one. Now that gam.dynamicnetwork.GamDynamicNetworkConfig exists and the asset should resolve to it, the cache override and its comment should go.

I want the test to rely on the loader reading the real asset. After waiting until the registry has one entry, I assert that the class of the "gam_dynamic" entry is exactly GamDynamicNetworkConfig. Checking the exact class rather than instanceof fails if a subclass or a stub gets in. It also fails with a null pointer if the entry is keyed under another name, which is a useful signal too. I should check that no other test leaves that cache key filled, since an earlier test's entry could mask the real load.